On the first start after install, the app should clear the kept search history, including the saved copy of the search conditions that belongs to that history entry. That copy can be left behind today, so stale history data stays on the device. The live search conditions must survive this cleanup, so the user's current search is not lost.

The history entry is stored as JSON through AppSettings.saveSearchHistoryJson, and its historyId, such as "history_20261201000000000", names a shared-preferences file that holds a copy of the conditions. The live conditions sit in a preferences file that, oddly, resolves to "null.xml"; why it has that name is unclear. The first-start cleanup probably does not turn the stored historyId into that preferences file and delete it. It may skip the copy, or it may build the name from the wrong value and hit the live file instead. I still need to look at the first-start path that AppHost.openHome reaches, and fix it so it removes only the file named by the history id. Wiping the whole shared_prefs folder would be simpler, but it would also take the live conditions, and that is the one thing that must stay.

The test writes both files straight into the app's shared_prefs directory under Environment.getDataDirectory(), and creates that directory first because Robolectric will not have it. It then saves a history JSON that points at the copy, opens home, and checks two things: the copy no longer exists and "null.xml" still does. Checking both sides pins the bug from both directions, since deleting too little and deleting too much would each fail.